The web page activity does not compile against the current types. It casts its web view to LoadListener. Its static openPage clears the lock through a generic SettingsStore setValue. The activity needs to use the project's web view class and clear the saved lock pattern, so the page opens with the lock actually reset.

WebPageActivity keeps its web view in a field typed LoadListener and casts findViewById(R.id.bhb) to that type. It then calls setWebViewClient and getSettings on it, which are web view methods. So the field needs to be the project's CustomWebView, probably a WebView subclass, with the cast changed to match. The field type and the cast have to change together or the assignment won't compile. In openPage, the code disables the store and then calls setValue(null). That call does not say what it clears. SettingsStore now has setPassword, which writes the lock-pattern key, alongside getSavedPattern. Using setPassword(null) makes it explicit that the saved pattern is what gets wiped.

One thing still needs a look: passing null to putString. getSavedPattern defaults to "", but a stored null may behave differently. A test should open the page through openPage and check that afterwards the store is disabled and getSavedPattern returns empty. A second check should confirm the view inflates as CustomWebView without a ClassCastException.